Users can edit their account ID from the profile screen. Nothing guarantees that an ID already taken by another user gets refused. The behaviour should be: when a user tries to save an ID held by someone else, the edit screen stays open and shows the toast "账号已被占用" so they can pick another. When they then save a free ID, the screen closes, the stored user info holds the new ID, and the profile's account row shows it. Without this, two accounts could end up sharing one ID.

The profile tests already cover the nickname edit, where a value is saved and then appears on the menu_nickname row. Account IDs differ because they must be unique across users, so a save can legitimately fail. I want an end-to-end test against the backend that checks both the failure and the recovery. I may also need to adjust the account edit screen or the backend's uniqueness check. That part is probably not fully settled, and I still need to look at how the save path reports a conflict.

For the setup I log in a first user, 13800002347, and claim "kyh2347" directly through UserManager.updateUserInfo with UserAttribute.ACCOUNT, waiting on its callback. That avoids driving the UI twice. Then I log out and log in a second user, 13800002348. I open the account editor from UserProfileActivity through menu_account, enter the taken ID and tap tv_save. The assertion waits on ShadowToast for the exact text "账号已被占用" and then checks that the edit activity is not finishing. This matters because a screen that closes silently would look like success.

Next I enter "kyh2348" on the same screen and save again. The test waits until the edit screen finishes and UserManager.getUserInfo()?.xyId equals the new value. It also checks that the profile's actionText updates once the user returns. Retrying on the same screen covers the edge case where a failed attempt leaves stale state behind. I need to import UserAttribute and ShadowToast for this.